In OnlineRoutePlanner, each instruction's maneuver is read as the wrong type and looked up in the wrong switch table. Instructions then map incorrectly or hit the failure path. Every maneuver should map through the table that matches its real type, so guidance instructions come out correctly.

Right now the instruction-mapping lambda reads instructionModel.maneuver into a ManeuverType local. It indexes ManeuverTypeMappings.$SwitchMap$ql$ManeuverType by its ordinal, and a null maneuver gives -1. The field on the instruction model is probably an InstructionType, not a ManeuverType, so the declared type and the switch map don't match it. The fix is to declare the local as InstructionType and index GuidanceSwitchMaps.$SwitchMap$ql$InstructionType. That way the ordinal is looked up in the table built for that enum. I'd rather do this than convert between the two enums by ordinal, because the ordinals of different enums don't line up.

The null check stays as it is, and so does the comment: an unknown or null maneuver goes to the default case, throws, and is caught by the existing try block. The case labels after the lookup still need a look to be sure they match InstructionType. A test should feed each InstructionType value plus a null maneuver and check the resulting instruction, or that the failure path is taken.